The data-binding classes for the sign module, such as KeyValueItemBinding, SignFooterBinding and the activity bindings, refer to their layouts through `com.sample.sign.R$layout`. That name does not resolve as a source reference to the module's resource class, so these classes fail to build. I want every binding class to reference its layout through the module's normal `R` resource class, so the module compiles and inflates as before.

Right now KeyValueItemBinding imports `com.sample.sign.R$layout`. Its two deprecated `inflate` overloads pass `R$layout.key_value_item` to `ViewDataBinding.inflateInternal`, and `bind(View, Object)` passes the same name to `bind`. The generated resource class exposes layouts as the nested class `layout` inside `R`. The dollar-sign form is not something Java source can import or name, which is why the build breaks. The fix is to import `com.sample.sign.R` and write `R.layout.key_value_item` at each of the three call sites. I could import the nested `R.layout` and write bare `layout.key_value_item`, but `layout` is a vague identifier. Qualifying through `R` is the usual Android convention, and the same form fits every binding class.

The same import and call-site pattern appears in SignFooterBinding, SignCustomUiHeaderBinding, ActivityFileSignBinding, ActivityPromissoryBinding and ActivityDigitalSignFileBinding, and they all need the identical change. I will also search the rest of the project for other `R$` references, for example `R$id`, that probably have the same problem. Since the ids are only passed as method arguments, non-final library `R` fields cause no trouble. The first check is that the module compiles. Beyond that, a test should inflate each binding and confirm that the expected layout comes back.